The leave tests in LeaveTest carry labels like "V1-V9" in the class comment and in the section dividers. Those labels point at an outside numbering scheme that readers of the test file can't see, so they mean nothing. The comments should describe the tests in their own words, so the file makes sense by itself.

The class Javadoc reads "V1-V9: leave, the member flow and the leader flow", and the section dividers say "V1, V2", "V3, V4", "V5, V6, V8: the member flow" and "V7, V8, V9: the leader flow". The V-numbers are opaque. Nothing in the file defines them, and the overlaps, such as V8 appearing in both flows, only add confusion. The test method names already say what each test checks, for example homeBadgeCountsTheLeavesWaitingForMe and memberAppliesForTwoDaysToOneHandler.

I'll remove the numbering but keep the meaning. The Javadoc becomes "Leave, the member flow and the leader flow." The two dividers that have real text become "the member flow" and "the leader flow". The dividers that held nothing but numbers have no content left, so I'll drop them entirely instead of leaving empty separators. This touches comments only. No test logic, assertion or method name changes, so the suite should behave exactly as before. Other files are probably getting the same cleanup, and it would be worth a grep for any other "V<number>" tags left behind.